The erase view misbehaves in several ways. The zoom loupe shows the image shifted and scaled twice, so it doesn't match what is under the finger. When a layout change recreates the masks, committed strokes vanish until the next stroke ends. Touching with three or more fingers starts drawing instead of being treated as a multi-touch gesture. A newly set frame drawable doesn't appear until something else redraws it. Brush width changes from paint properties are ignored. The forced-vector render also misplaces the base image. All of these should render and behave correctly right away.

Several rendering paths apply a transform twice. In the loupe drawing code, the canvas first gets `canvas.concat(imageMatrix)`, and then the source bitmap is drawn with `imageMatrix` again. The image ends up transformed by the matrix squared, which is why the loupe content drifts from the real touch point. The canvas already carries the transform, so the bitmap should be drawn at 0,0 with no matrix of its own. That is simpler than dropping the concat, because the concat probably also positions other content drawn before restore. A similar issue shows up in the layered compositing path. When `forceVector` is set, drawing `baseBitmap` with `imageMatrix` is probably wrong, since that mode seems to render in bitmap space. There I use an identity `Matrix()` and keep `imageMatrix` for the normal case. I should confirm in the surrounding code what `forceVector` implies for the canvas transform.

In `onLayout`, when `changed` is true, the code recreates `maskBitmap`, `maskCanvas` and `eraseBitmap` at the new size. The comment says committed strokes are only redrawn on the next `finishStroke`, so until then the erased areas disappear. Calling `redrawEraseBitmap()` right after the new bitmaps exist fixes that, and the comment should say so. The call sits inside the `w > 0 && h > 0` guard, so it never runs against a missing bitmap. I still need to check that `redrawEraseBitmap` copes with an empty stroke history and doesn't depend on state that is set later in layout.

The touch handler sets `pointerState` to 2 only when `pointerCount == 2`. A third finger going down falls into the else branch, which is probably the single-pointer drawing state, and drawing resumes in the middle of a gesture. Changing the test to `>= 2` keeps any multi-finger state out of drawing. `touching` is cleared the same way, and the first pointer's path is still held until pointer up.

When a frame drawable is set, the callback is wired, but the drawable keeps whatever bounds it had, which are often empty. Nothing invalidates the view either. I set its bounds to the current width and height and call `invalidate()`. `onLayout` appears to handle `frameDrawable` as well, probably setting its bounds on later size changes, so this only covers the gap before the next layout.

When paint properties are applied, the code assigns the new progress and width values. The stroke widths for `clearPaint`, `shadowPaint` and `erasePaint` are then copied from `eraseCursorPaint` and `smearCursorPaint`, which are only set in init, so width changes never take effect. The smallest fix is to push `eraseWidth` and `smearWidth` into the cursor paints first and leave the copying logic alone.

Tests should check several behaviours. The loupe pixel under a known touch point should match the image. Strokes should still be visible after a resize. A three-finger down should not draw. A new frame drawable should get the view's bounds. After paint properties are applied, the stroke widths should equal the widths just assigned for each draw type.